The bottom tab bar on the main screen does nothing useful: tapping home, job seekers, bills or mine only highlights the tab, and no page ever appears under it. There is also no tab for the 加油站 section with courses and posters. Each tab should show its own page, and a fifth 加油站 tab should sit between job seekers and bills. When the screen is opened to show sign-up records, it should land on the job seekers tab with its sign-up records already open, not just on the plain tab. Until then the app's main navigation is unusable.

Today selectTab(int) only toggles the selected state of each TextView in TABS. It then asks tabFragment for a class, but that switch has nothing except a default that returns null, so switchFragment never runs and no fragment is ever added or shown. tabOf maps the "worker" and "record" values of the info extra to index 1 and anything else to 0. Because of that, "record" behaves exactly like "worker" and never opens the records.

I will keep a FRAGMENTS array in step with TABS: HomeFragment, WorkerFragment, GasFragment, BillFragment, MineFragment. A new R.id.tv_main_gas goes into TABS at the third position. Indexing both arrays by the same position is simpler than growing the switch, and it keeps each tab and its fragment from drifting apart. asSubclass(Fragment.class) gives switchFragment its typed class, and the simple name is still the tag. Putting gas at index 2 moves bill to 3 and mine to 4. Any code that refers to tabs by number, such as result forwarding, probably deserves a look. The main layout needs the new tab view, and the gas fragment and its layout have to exist.

For "record", I fold tabOf into a selectTab(Intent) that picks the tab and then, if info is "record", clicks rl_worker_record in the shown fragment's view. That click only works if the worker fragment's view exists straight away. With the current commit() the transaction is asynchronous and getView() would still be null on first launch. I therefore change the commit to commitNow(). That is fine as long as nothing adds these transactions to the back stack, which commitNow forbids. I'm a little wary of onNewIntent running after state is saved, where commitNow throws just as commit would, so that path needs checking. Simulating the click reuses whatever the worker fragment already does for its records row, so MainActivity doesn't need to know how records are opened. It does rely on the WorkerFragment layout having rl_worker_record.

A test should check that each of the five tabs shows the matching fragment and hides the previous one. It should check that no extra, or "home", lands on home, and that "worker" lands on job seekers without opening records. It should check that "record" lands on job seekers with records opened, both on a cold start and through onNewIntent while the activity is alive. Switching back and forth between tabs should reuse the tagged fragment rather than adding a second instance.